The ShopsJobsTest Robolectric tests leak state into each other. After the first test, view models seem to get the first test's application, and with it that application's preferences. Later tests then see stale settings. Each test should start from its own fresh application and preferences, so results do not depend on test order.

In startServer, each test gets a new application from RuntimeEnvironment.getApplication() and then starts TestNetwork. Robolectric builds a new Application per test. However, ViewModelProvider.AndroidViewModelFactory caches itself in a static field called sInstance, and that cached factory holds the application it was first made with. Any AndroidViewModel created in a later test through that shared factory probably gets the first test's application, and so reads and writes that application's preferences rather than the current test's. That is the cross-test bleed.

The simplest fix is to clear sInstance by reflection in the @Before, before anything can create a view model. The next getInstance call then builds a factory around the current app. The other option is to pass the application into the factory explicitly in production code. That is more invasive and may not reach every call site, so I keep the fix in the test setup and add a comment saying why. The field name belongs to the library, so a rename there would break this with NoSuchFieldException, which at least fails loudly. A test pinning this down would change a preference in one test and check that another test does not see it.